In an admin's group settings screen, toggling group type (public/private), call access, follow-only mode or "only mods can glip" does nothing. The change is not stored, and reopening the settings shows the old values. Each change should be written to the group and shown when the settings are opened again.

In GroupSettingsActivity, the handlers onGroupTypeChanged, onCallAccessChanged, onChannelTypeChanged and onGroupAccessChanged have empty bodies, so the switches never reach Firestore. The logic exists elsewhere. Branch 7 in DispatchingCallbackAside handles the glip permission and is guarded by isUpdatingUi. Branch 5 in LambdaDispatcherAside handles the "public" write and is guarded by isInitializing. Nothing wires either one up. I'm moving branch 7 into DispatchingCallback and branch 5 into LambdaDispatcher, and I'm guarding both on isCreateMode. A group in create mode isn't stored yet, so there is nothing to update. The glip branch keeps its existing behaviour: it puts the key only when true, removes it otherwise, writes the whole permissions map, and posts event 15. The public branch uses GroupTypeListener. Then each handler calls its dispatcher, mapping checkedId == R.id.group_public to a boolean and follow mode to GROUP_MODE_FOLLOW or GROUP_MODE_NORMAL.

A Robolectric test should cover the round trip. It toggles call access, glip and follow-only, then waits for the stored group to match. It reopens the screen, checks the buttons, and switches follow-only back off and the group to private. Public and private must stay mutually exclusive. On the final reopen, the permissions should be exactly onlyModsCanCall and onlyModsCanGlip set to true.